From the send-money hub, the NPI bank transfer, the wallet card and saved wallet recipients (code WT), and the remit card (code IREMIT) lead nowhere. Their codes do not open any screen, even though FT_SELF and NPS_TRANSFER already route to their forms. Users should be able to open each of these to send money to another bank over NPI, to a wallet by mobile number, or as a remittance for cash pickup.

The application class keeps an activityMap from menu and form codes to activity classes. The hub resolves a code through this map. Today it has entries for FT_SELF, NPS_TRANSFER, SP_FT and the saved-recipient menu, but none for NPI_TRANSFER, WT or IREMIT, so those cards have no screen to open. The fix is to register three more entries next to the existing transfer entries. NPI_TRANSFER maps to FundTransferUsingNpiActivity. WT maps to WalletTransferActivity, a thin BaseFundTransferActivity that sets form code and optionsType to "WT". IREMIT maps to RemitPaymentActivity, which falls back to "IREMIT" when the intent carries no code. I'm mapping codes to classes rather than adding special cases in the hub so that routing stays in one table. I'll add a comment on IREMIT saying that remittances sent use the code as the form and are paid to the remittance service's merchant code. The new classes live in the fund_transfer and remit modules, so this file needs their imports. I still need to check that this base class can see the remit module as a dependency.

Tests should route each code through the hub and assert the activity type. For WT, a number with no wallet has to be refused, and the money has to land in the owner's wallet. For NPI, the clearing-account statement line has to start with "NPI_TRANSFER PEAKFIN" and show the amount. For IREMIT, a wrong PIN has to be refused before the remittance goes out for cash pickup, and the remittance pool has to grow by the amount sent.